Three scanner SDK behaviours need to be pinned down by tests. A config reply that carries no value, such as "G1071", should leave the choice at its first option rather than something undefined. A spinner given a default send value, such as "3", should open on the entry with that value, not on the first row. Incoming text in square brackets, when nothing is listening for battery data, should still show as it arrived, "[ab]" staying "[ab]". Each of these can go wrong silently in the firmware UI and mislead the user.

SdkRulesTest already launches MainActivity through AndroidHost and wires a CommunicateListener on the connect session. However, the activity lives only in a local val inside start(). The spinner check needs a real Activity, both as the context for MySpinner and to host its view through setContentView. So I'm promoting it to a lateinit field, main, assigned in start(). The other two checks only need an application context or none at all. Change takes AndroidHost.app, and ScannerReceivedData is built bare.

For the config case I feed "G1071" to Change.configCommandInputs. I expect exactly one sendConfig entry whose sendContent is "2", which I take to be the first choice. The fix in the SDK probably lives in how a missing value is resolved, and that still needs a look.

For the spinner, the order matters. I set the default send content to "3", then supply the choices [2 Slave] and [3 Master], call show(), and attach the view. I idle the looper so any posted selection runs, then assert getContent() is "3". If selection is only honoured after layout, a test that skipped attaching or idling would pass or fail for the wrong reason.

For the bracket case I feed "[ab]" one character at a time through processData and join what comes back. With no battery listener registered, the brackets must not be swallowed as a battery frame. Whether processData buffers internally or returns per character is probably what the SDK change settles, so the test checks only the joined output.

Alongside this, MainActivity gets a String(byteArray) log fix and other tests cover integer clamping of over-long input, but this file only gains these three SDK rule checks.